Transfer-request state codes are written and compared as bare integers, both in getStateString's switch and by the callers that set or test a request's state. Renumbering or adding a state silently breaks them. Every place should name the state it means, so the codes stay in step.

UserTransferRequest already declares named state codes such as NEW_REQUEST, APPROVED_REQUEST and APPROVED_BY_LOCAL_ADMIN. Yet getStateString switches on the literals 1 to 5, and the class comment even warns that it matches by literal value. Callers do the same: the group manager calls setState(2) and setState(3), the authentication manager calls setState(4), the user management bean calls setState(1), and the bean compares getState() == 2. The constants and the literals can therefore drift apart unnoticed. I'll make every case label and every call site use the constants. That works because the constants are compile-time ints, so they are valid case labels. I'll reword the comment to say only that a new code needs its own case. Unknown values still fall through to "Unknown".

The wider cleanup does the same with other magic numbers, such as notification event ids, the temporary object type and the role bit. I'll probably check whether further literal uses of the state codes remain elsewhere. A test should assert that each constant maps to its label and that an unlisted value yields "Unknown".